Several screens, including the pre-login presenter, talk to the login session holder through the names `stateStream`, `tryMarkReadyToLogin` and `isLoggedIn`. The session manager doesn't offer those names, so those callers don't compile. The manager should answer to them and behave exactly as its existing members do.

Today `LoginSessionManager` exposes its state as `state`, which is backed by a `BehaviorSubject` that starts at NOT_INITIALIZED. `markReadyToLogin` returns a Boolean, including false in one branch, and `getIsLoggedIn` reports whether the current state's type is LOGIN. The callers being moved over, such as `PreLoginPresenter`, use different names. That presenter maps `loginSessionHolder.stateStream` to a loading flag. I don't want to rename the existing members, because other code probably still uses `state`, `markReadyToLogin` and `getIsLoggedIn`. So I'll add thin aliases that delegate to them.

`stateStream` is a getter that returns `state`. That keeps one subject, so subscribers to either name see the same replayed current value. `tryMarkReadyToLogin` forwards to `markReadyToLogin`, so its true/false result is unchanged. `isLoggedIn` forwards to `getIsLoggedIn`. Kotlin may treat a function named `isLoggedIn` next to `getIsLoggedIn` as a JVM signature clash, so I need to check that it compiles. The field the presenter reads on the event (`processState`) also still needs a look against the event type. A test should show that each alias gives the same result as its original, both before and after state changes.